IMatchLink objects whose resource name is unset throw a NullPointerException when they are hashed or compared. This breaks putting them in hash-based collections or checking equality. Match links with a null resource name should hash and compare cleanly, with two null names counting as equal.

In IMatchLinkImpl, hashCode calls getResourceName().hashCode() directly. The last clause of equals calls match.getResourceName().equals(getResourceName()). Both dereference the resource name. A link created without one, such as a freshly built EMF object whose attribute is unset, throws as soon as it enters a HashSet or HashMap, or when it is passed to equals on a link with the same line number and positions. The cause is simply that neither method considers a null name.

I'll guard both places inline so the file's style stays the same. When the name is null, hashCode returns 0. In equals, two null names match, and a null name never equals a non-null one. equals still first checks line number, start position and end position, and still requires instanceof IMatchLink. Since hashCode depends only on the resource name, equal objects still get equal hashes. Objects.equals and Objects.hashCode would also work, but they need Java 7, and the project's target level still needs checking.

Tests should cover hashCode on a link with a null name, equality of two links that both have null names, and inequality between a null name and a non-null name in either direction.